On the new-announcement screen the receiver field is now a multi-select chip, but the screen's view contract still describes receivers as attachments and announcement options. Presenter and view no longer agree on types. The contract should speak the chip's item type and return selections as plain strings.

In the view contract today, showAttachments takes a list of Attachment. setSelectedItems takes TeacherAnnouncementOptions, and getSelectedItems returns a nullable list of those options. The screen's binding now types multiSelectReceiver as a MultiSelectChip. The presenter passes receiverOptions straight to setSelectedItems from the selectClass and classSpace clicks, and passes selectedReceivers to showAttachments when the validation signal fires. So the contract should use MultiSelectPojo, which is probably the chip's item type, rather than have the view convert options back and forth on every call. I could keep the old option type and map it inside the fragment, but that adds a translation layer that the presenter's direct hand-off does not need.

getSelectedItems becomes a non-null list of strings. An empty selection should come back as an empty list, not null, so any caller that null-checks the result needs a look. I still need to confirm that receiverOptions and selectedReceivers in the presenter are built as MultiSelectPojo lists, and the fragment's overrides have to change to match. A test should check three things: chosen chips come back from getSelectedItems as their strings, clearForm leaves the list empty, and the validation signal still shows the selected receivers.